The XML request handlers mishandle input whose XML declaration is followed directly by the root element, as in `<?xml ...?><ROOT>`. They assume there is always exactly one character, usually a newline, after `?>` and discard it. When there is none, they cut off the first character of the body and the output is broken. Declarations with or without a trailing newline should both produce correct output, with or without the head.

In both HiXMLRequestHandler and HiSubXMLRequestHandler, the noBlank path keeps everything up to `?>` and compacts `dataStr.substring(xmlHeadEnd+3)`. The no-head path also starts the body at `xmlHeadEnd+3`. That `+3` silently eats the character after `?>`. This only works when a newline happens to follow. With `<?xml ...?><ROOT>`, the `<` of `<ROOT>` is lost, so the later `replace("<ROOT>", "")` no longer matches and a stray `ROOT>` survives. The fix is to slice at `xmlHeadEnd+2`, right after `?>`, and let the existing cleanup handle whatever whitespace follows. In the noBlank branch, getStringNoBlank gets the leading newline along with the rest. In the no-head branch, Utils.getStringNoWrap handles it. I prefer this to checking whether the next character is a newline, because it doesn't try to guess the layout.

I'll update the comments in both handlers so they no longer describe the one-character skip. The tests should feed a declaration followed by a newline and confirm the stripped output is unchanged. They should also feed a declaration glued to `<ROOT>`, with the head enabled, and pin the exact result. For that case I expect `<?xml version="1.0" encoding="gb2312"?><Amt>1.00</Amt>`, so it also pins the lowercase encoding name in the declaration that comes out.